The list item providers extend a base class and implement an item interface whose names are unclear: `me.a.a.c_2`, `me.a.a.b_2`, and overrides called `a` and `b`. This makes each provider hard to read and to tie to the multitype list library it builds on. Every provider and item type should use that library's real provider and item types and its named bind and create callbacks, so the code says what it does.

Today ThinkingMeasureProvider extends `me.a.a.c_2` and overrides `a(holder, b_2 item)` and `b(inflater, parent)`. The first casts to MeasureViewHolder and MeasureData and delegates to the typed onBindViewHolder. The second delegates to createHolder. MeasureData implements `me.a.a.b_2`. These names say nothing about their roles. The same pattern repeats across DisposeTitleAdapter, DividerAdapter, ExpertAdapter, ResultTitleAdapter, CompareExamProvider, FileListAdapter, CourseListProvider, ExpertColumnAdapter and more. The fix has to go everywhere at once: the moment the base type is `me.drakeet.multitype.ItemViewProvider`, any provider still overriding `a` or `b` stops compiling as an override.

I'll switch the superclass to ItemViewProvider and the item interface to `me.drakeet.multitype.Item`. I'll rename the overrides to onBindViewHolder and onCreateViewHolder and keep the delegation bodies unchanged. I'm choosing fully qualified names to match how this file already wrote the old ones, rather than adding imports.

One wrinkle needs care. The typed onBindViewHolder(MeasureViewHolder, MeasureData) now overloads the abstract override. The call inside it must still resolve to the typed overload through the casts, not recurse into itself. A test should bind a MeasureData and check that the chart populates, and check that a wrong item type still throws ClassCastException. Item registration with the adapter probably needs a look too.